Signing in from the customer login screen is broken in two ways. Pressing Login does not reliably pick up the typed password, probably because the password box is never looked up when the screen is created. Also, the analytics "login" event reports the account number left over from before sign-in instead of the account that just signed in. Sign-in should work from the form, and the event should name the correct account.

In onCreate the screen looks up usernameMobNumId but never assigns passwordId. The login path probably reads the password from that field, so it likely sees a null view and either crashes or never sends the password. Assigning it from R.id.normal_password next to the username lookup fixes this. In the success branch of the login response, the code builds the Firebase "login" bundle from youSharedPreferences.getAccountNo() first. Only afterwards does it set userName from loginSResp.getData().getUsername() and call saveLoginInformation. So the event carries whatever account number was stored before. On a first login that is probably empty, and after switching users it is the previous account's.

I could read the account number straight from loginSResp for the bundle. Moving the save so it runs before the analytics block is simpler, though. It keeps the preferences as the one source for getAccountNo() and leaves the save itself, and the rating check that follows, unchanged. The stored username must still come from the server reply, so a login by mobile number saves the account's username. A test should type into both fields, call login, and check that the stored username matches the server's even when a mobile number was typed. It should also check that the next screen is started. Because the preferences singleton keeps the first context, tests need it reset between runs.